The generated UINumberGroup no longer compiles against the updated shared library API. The group interface now exposes the group as a property rather than a getter function. The unspecified placeholder for UINumber is now spelled in lower camel case. The generated group needs to match so the theme module builds again.

UINumberGroup has three nested data classes: Logo, Paragraph and Premium. Each one defaults every field to UINumber.Unspecified. The group also implements the group interface by overriding getGroup() and returning itself. The shared types have moved on. The interface now declares group as a property, and the placeholder is now UINumber.unspecified. FontWeightGroup and GradientGroup are being brought in line the same way, and FontWeightGroup also turns getKeyPathMap into a keyPathMap property. So this file has to follow, or it will not compile.

I'll override group with a getter that returns this. That keeps the existing behaviour and avoids a backing field. I'll also switch every default to UINumber.unspecified. The companion lookups stay as they are. The accessor file needs its doc comment updated, and keyPath is now called as a function there. If this file overrides getKeyPathMap, it probably needs converting too. A test should check that a fresh group's fields equal UINumber.unspecified and that group returns the same instance.